Many view lookups across the app still wrap findViewById in explicit casts such as (RelativeLayout) or (Button). The lint tooling flags these as redundant, and they clutter the code. I want them gone everywhere, without changing which views are looked up or how they are used.

In PostCreateActivity, titleLayout, descriptionLayout, applyLayout and currencyButton are each fetched with a cast in front of findViewById. The cast is redundant because findViewById is generic and infers the return type from what it is assigned to. The same pattern shows up in MainActivity, the adapters, the view holders and the dialogs, so this is a project-wide cleanup and not a local fix. Nearby lines like priceLayout.findViewById(R.id.ext_transport) already have no cast, so dropping it is consistent with what the file does already.

Behaviour should stay the same. Removing the explicit cast doesn't remove the runtime check, because the generic return still gets checked against the declared type. So a layout/type mismatch would still surface as a ClassCastException, the same as now. I keep the declared types and the IDs exactly as they are. I also leave the rest of the flow alone: applyLayout is still looked up before addPostButton is called. No new test is needed. Building the project and using the screens as usual should cover it.